The transcoders and image-transform code refer to Glide through short opaque names such as v_2, i_2, u2.b_2 and method calls like b(). Nobody can read or maintain them that way. They should use Glide's public API names, so the intent is clear and the code stays correct across Glide upgrades.

BitmapBytesEncoder takes a v_2<Bitmap> and an i_2 options object. It compresses the bitmap into a ByteArrayOutputStream using the configured format and quality. Then it calls b() on the input and wraps the bytes in u2.b_2. From how they are used, these are probably Glide's Resource, Options, recycle() and BytesResource, but the names make that hard to check. I change the imports to com.bumptech.glide.load.Options, engine.Resource and resource.bytes.BytesResource, and I call recycle() explicitly. The behaviour should not change: compress, recycle the input, return the bytes.

The ResourceTranscoder interface has to change at the same time, since every implementer must match the new signature. That covers GifBytesEncoder, BitmapDrawableTranscoder and DrawableBytesEncoder, plus the adapters that build RequestOptions from CenterCrop, RoundedCorners and CircleCrop. A test should compress a known bitmap and check that the returned bytes decode back to it. It should also check that the input resource is recycled exactly once.